The device service class is hard to read because some names and values hide what they mean. The binder-list callback calls its first argument a count, but a value of zero is logged as a successful refresh, so it behaves like an error code. The OTA new-package callback has parameters named as a prompt flag and a content length, yet they are put into the broadcast as package size and target version. The init call, the failure toast and the toast-suppression delay all pass bare numbers. I want the names and values to say what they mean, with no change in behaviour.

Today `onBinderListChange(int listcount, ...)` treats `listcount == 0` as success: it shows a "refresh succeeded" toast and logs "BinderList Fresh Success". That is how an error code is checked, not a count, so the name misleads anyone who reads or changes the branch. `onNewPkgCome` has the same kind of problem. `pronpt_update_flag` goes into the bundle under "pkgSize" and `content_len` goes under "targetVer". The bundle keys are what receivers of `OTAOnNewPkgCome` read, so the keys are right and the parameter names are wrong. I am renaming them to `error`, `pkgSize` and `targetVer`. The bundle keys, the order of the arguments and their types stay as they are, so native callers and broadcast listeners see no difference.

The literals need the same treatment. The init call passes a bare `1` as run mode next to `NETWORK_TYPE_WIFI`, which is already named. I am replacing it with `SDK_RUN_MODE_LOW_POWER`. The source-switch failure toast passes `0` as its duration; `Toast.LENGTH_SHORT` has that value, so I am using it. The `postDelayed` of `notShowToastTimeoutRunnable` uses `60000`, and I am replacing that with `NOTSHOWNOTIFYTIOMOUT`. I know the spelling of that name is odd, but I am using it as it is.

The main risk is that a named value differs from the literal it replaces. I still need to check that `SDK_RUN_MODE_LOW_POWER` is defined as 1 and that `NOTSHOWNOTIFYTIOMOUT` is 60000 milliseconds. If either is missing, I have to declare it with that exact value. I also need to confirm that `Toast` is imported, since `TCLToast.makeText` now refers to its constant. I am not changing the init call's other bare arguments, such as the `0` and `100*1024`, in this step. Related files are getting the same kind of cleanup, with `RecvOK`, `RecvFail` and `RecvUnImpl` replacing 0, 1 and 3, so this fits that work.

Since behaviour must stay the same, a test should pin it down. Call `onBinderListChange` with 0 and with a non-zero value and check that each takes the branch it takes now. Check that the `OTAOnNewPkgCome` intent carries "pkgSize" and "targetVer" with the values passed in. Check that the init call still receives run mode 1 and that the suppression runnable is still scheduled after 60000 milliseconds.